The download screens in the app pass unclear, short-named helpers such as e.c_2(), e.b_2() and f0.a.a(...) when they register activity-result launchers and check storage permissions. Nobody reading AllDownloadsFragment, MainFragment, DownloadRequestHandler or StoragePermissionClickListener can tell what those calls do without chasing them down. The code should name what it means: the standard AndroidX result contracts and the standard permission check. Behaviour must not change. Launchers should still start activities or request several permissions, and storage access below API 30 should still need both the read and the write permission.

In AllDownloadsFragment, activityLauncher and manageAllFilesLauncher are registered with e.c_2(). The multi-permission launcher, whose callback receives a map of grants and forwards it to MessageCallback, uses e.b_2(). The pre-API-30 branch of the permission helper calls f0.a.a(requireContext, permission) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then compares each result with PackageManager.PERMISSION_GRANTED. The callbacks tell me what these helpers must be. A map-of-grants callback fits RequestMultiplePermissions. The manage-all-files flow, an activity launched for a result, fits StartActivityForResult. A function that takes a context and a permission string and returns an int to compare with PERMISSION_GRANTED is ContextCompat.checkSelfPermission.

I plan to replace each call with its named AndroidX counterpart and add the imports for ActivityResultContracts and ContextCompat. I won't add local wrappers, because a wrapper would just bring back one more indirection. The same replacement is needed in MainFragment (playerLauncher, permissionLauncher), StoragePermissionClickListener and DownloadRequestHandler, so every caller reads the same way. Whether e.* and f0.a.* can then be deleted depends on whether anything else still calls them, and that still needs a look.

Behaviour must stay identical. On SDK 30 and above the helper still returns true without checking. Below 30, both permissions must be granted and one alone is not enough. The manage-all-files callback still checks the SDK before calling isExternalStorageManager. The multi-permission callback also refreshes once per granted entry, so granting both permissions still refreshes twice. A test should pin down the permission helper on an API below 30: it should return false when only one of the two is granted and true when both are. It should also check that the launchers accept an Intent and a permission array as the contracts expect.